The media player screen can get stuck or crash when loading an event goes wrong. If the event request fails, or the failover lookup fails, nothing is shown and nothing is reported. If failover entries point at each other in a cycle that never returns to the launched id, the screen keeps fetching forever. Network replies can also arrive after the activity saved its state, and the fragment changes then crash. The player should always end up on screen, with or without event data. A failed event fetch should raise a status report, and these late callbacks must not crash the app.

Today the activity fetches an event by media id, then asks for failover info for it. If a failover id comes back, it is compared against mMediaId with matches(). A match clears mEvent and mEventRaw and shows the bare player. Any other id goes back through requestEventObj, which runs its own failover check. Neither onFailure path does anything but log. EventApiCallback.onFailure leaves the screen empty until the next onResume happens to retry. FailoverInfoCallback.onFailure never calls onEventReady, so an event we already hold is never used.

The loop problem comes from comparing only against mMediaId. The comment notes that mMediaId stays unchanged until onEventReady adopts the final id. So A→B→A is caught, but A→B→C→B is not, and it requests B and C forever. I will keep a list of failover ids already followed in this chain. A new id is appended before it is requested, and a hit in the list is handled like a self-reference. The list has to reset when a fresh chain starts. requestEventObj is reached both for the launched id and for each failover hop, so I clear the list whenever the requested id equals mMediaId, which marks the start of a new top-level fetch. One edge case is that contains() is exact equality while the existing check uses matches() as a regular expression. That is fine for plain ids, and I leave the regex behaviour as it is.

For the event fetch failure, I want the player to come up anyway, so onFailure calls onEventDbReceived(null, null). I still need to confirm that method copes with null and ends in the no-event player setup the comment describes. mEvent stays null, so a media id launch still refetches on a later onResume. I also dispatch a status report through ReportBus: severity 3, source "database", mMediaId as the event id, and the message "Event could not be retrieved!". That way the failure is visible beyond the log. For the failover lookup failure, the simplest correct move is to call onEventReady. A failed lookup should not discard an event that already arrived.

Because these callbacks now reach fragment transactions more often, and at arbitrary times, a plain commit() can throw if the activity has already saved its state. I could gate transactions on lifecycle state and queue them instead, but that adds bookkeeping to every path. These fragments are rebuilt from the event anyway, so losing such a transaction is acceptable. I switch the replace and remove commits for the player fragment and the tab widgets fragment to commitAllowingStateLoss.

onDestroy currently calls super.onDestroy first and then removes the player fragment when the activity is not recreating. Removing fragments through a fragment manager that the superclass has already torn down is fragile. I move super.onDestroy to the end so the cleanup runs first, and the recreation check itself stays the same.

Tests should pin down several cases. A cycle that excludes the launched id stops with the player shown and no event. A failover pointing straight back at the launched id behaves as it does now. Retrying the launched id after a cycle starts with an empty history. An event fetch failure produces the player plus one status report carrying mMediaId. A failover lookup failure still shows the received event. Delivering a callback after onSaveInstanceState does not throw.